The custom views' constructors still cast every findViewById result explicitly, for example (TextView) and (Button). Now that findViewById is generic, these casts are redundant noise that lint flags. Please remove them across the view classes so the code is cleaner. Behavior must not change.

Today ProgressView inflates R.layout.progress_view into itself and looks up titleView, progressBar, cancelButton and repeatButton. Each lookup carries an explicit cast to TextView, ProgressBar or Button. The project probably targets an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, the casts add nothing, and the IDE marks them as redundant. I drop the casts and keep the assignments, ids and inflate call exactly as they are. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

A wrong type still fails with a ClassCastException at run time, now through the inferred cast. A missing id still gives null, as the existing comment warns. The other custom views need the same treatment. There I also rename a couple of unclear locals, such as main to total, and inline an inflater variable. No new test is needed; the existing view tests, or a plain build plus a smoke launch, should still pass.